The dialog code in the UI adapter passes raw numbers to Android APIs: a window feature of 1 and a background colour of 0. Readers have to know or look up what these mean. The code should name the platform constants instead, so the intent is clear, with no change in behaviour.

In AddToPlaylistClick, the playlist dialog calls requestWindowFeature(1) with a comment explaining that 1 is Window.FEATURE_NO_TITLE. It then calls AppUtils.setWindowBackgroundColor(0, window). Both numbers are the values of platform constants. Using Window.FEATURE_NO_TITLE and Color.TRANSPARENT keeps the values the same, so behaviour does not change. The code also no longer depends on a comment to explain the number. I'll shorten the comment so it only keeps the ordering rule: the feature must be requested before setContentView. Window is already imported here, so only android.graphics.Color needs a new import. Since each constant has the same value as the literal it replaces, no new test is needed, but the playlist dialog should still open with no title and a transparent background.

The same literals appear in the other adapter click handlers: the configureDialog calls with 1, setWindowBackgroundColor(0, …), setBackgroundColor(0) on the bottom-sheet parent, and toast durations of 0. It makes sense to replace them all together so the code stays consistent. Where a toast passes 0, that becomes Toast.LENGTH_SHORT, and the SDK check of 29 becomes Build.VERSION_CODES.Q. The remaining files still need a look for any other raw values.